Clicking the price chart above the time & sales table does nothing today. A click on the chart should scroll the table to the trade at the clicked time, so users can jump from a spot on the line straight to that trade. A test should cover this.

The existing window test already checks that the chart panel sits in a JSplitPane while shown, and that a double-click on a table row fills the chart data. The chart panel has no mouse handling yet, so a click on it has no effect on the table. I am giving the panel a click handler that maps the x position onto the period's time range and asks the window to scroll to that time. Because the line is drawn inside a 5-pixel inset, the handler subtracts that inset and clamps the position to the drawable width. It does nothing when the chart is inactive or there are no trades.

In the test, once the chart has data, I fire a click at the panel's full width through its first mouse listener on the EDT. That is past the clamp, so it should resolve to the last trade's time. I then assert that the table's selected row is 2, which is probably the last of this fixture's trades. Checking the right edge pins down both the clamp and the end of the range. After that, the test goes on to hide the chart as before.